The font-preference accessors are misspelled: callers have to write getFontUsedPuth and setFontUsedPuth. The two-colour switch accessors have stray capitals in "SWitch", and a few setter parameters have unclear or wrongly capitalised names. The preferences API should be spelled correctly so callers read naturally. Users' saved font choice and other stored settings must keep working.

The preferences helper exposes getFontUsedPuth and setFontUsedPuth. In FontActivity these are used three times. initView checks for an empty stored path to show the default-font tick. The font row click stores the chosen font's lpath. The default-font reset stores an empty string. I am renaming the methods to getFontUsedPath and setFontUsedPath and updating these calls. I am also tidying getTwoColorSWitch and setTwoColorSWitch, plus the setSelectTemplateType and setPrintDensity parameter names. These are plain renames, so behaviour stays the same.

The important edge case is the stored key. It stays "font_used_puth" even though it is misspelled. Renaming the key would lose every installed user's saved font path on upgrade, and the default tick would wrongly reappear. A migration step is possible, but it is not worth doing for a cosmetic fix. Callers of the two-colour accessors elsewhere probably need updating too, so I'll search the project for every old name. The font test should use the new getter names. It should still pin down two things: picking a font stores its ".ttf" path, and the default-font reset stores empty strings.